In the reply preview under each of my comments, a sub-reply whose status is "1" but which comes from the post author still gets the orange, smaller, underlined "作者" styling on the two characters after the name. For these replies that styling lands on the wrong text. Also, when a comment has only one sub-reply, the list can still show a leftover third reply line, the "共有N条回复" link and the coupon popups from a previously bound row. A single-reply comment should show only that one reply, and the author badge should appear only where it belongs.

In the bind code of YellowContentDetailMyReplyDelegate, each previewed sub-reply gets a built text, textContent. It becomes an emotion spannable through SpannableMaker.buildEmotionSpannable, and then a blue span is placed over the author name. When isAuthor1 or isAuthor2 is true, three more spans go on the fixed range [name length + 1, name length + 3): an orange colour, a 12sp size and an underline. The comment there says this only works if the text is always "name 作者：…". The check is only isAuthor, so the badge range is applied no matter what the sub-reply's status is.

The fix is to skip the badge styling when the sub-reply's status is "1". I don't know for sure what status "1" means. Probably the reply is deleted or hidden, and its textContent is built without the "作者" label, so the fixed offsets end up colouring and underlining whatever two characters follow the name. I still need to look at how textContent1 and textContent2 are put together to confirm this. Either way, the badge spans should follow the same rule that decides whether the label is in the text. So I'll add `!"1".equals(sub.get(i).getStatus())` to the author condition for reply one and reply two in the multi-reply branch, and for reply one in the single-reply branch. Putting the literal first avoids a null status throwing. I'm choosing not to search the string for "作者" to find the offsets, because the comment says the offsets are counted on textContent, and a name that itself contains those characters would confuse a search.

The second problem comes from view recycling. This is an adapter delegate, so a holder that last showed a comment with two or more replies keeps the visibility it had then. The multi-reply branch sets mTvReplyMore's text, and it probably makes the third line and the popups visible too. The sub.size() == 1 branch currently turns on mllUserReplyContent and mTvReplyOne but never hides tv_reply_item_three, mTvReplyMore, coupon_popup1 or coupon_popup2. A recycled row can therefore show stale content under a single reply.

So the single-reply branch will explicitly set those four views to GONE. I'm resetting them in that branch, not once at the top of bind, because I'd rather not change what the other branches rely on without checking each one. I still need to confirm what the empty-reply branch does with the same views, and whether the second reply line, the one that shows reply two, also needs hiding when only one reply exists. It isn't reset in this branch.

Edge cases: getStatus() may return null, which the literal-first comparison handles and treats as a normal reply. A name of length zero still gives a valid range only if the text is long enough, and that stays as it is now. If a third reply line has its own author styling elsewhere in the file, it should probably get the same status check. I'll check that.

A test should bind a holder with a two-reply comment and then rebind it with a one-reply comment, and assert that tv_reply_item_three, mTvReplyMore and both coupon popups are GONE. It should also check that an author sub-reply with status "1" has no orange ForegroundColorSpan or UnderlineSpan after the name, while an author reply with any other status keeps all three badge spans.